The HomeActivity location-edit test fails at random on busy machines. The home screen's first load can take more than the 10 seconds the wait allows when every core is running a test. This one wait needs a longer limit so the test stops flaking, while other tests keep their current timing.

The test opens HomeActivity and waits in LoggedInFarmer.awaitMain until the Compose nodes tagged "location_clickable_text_label" and "edit_location_icon" appear. After that it clicks the icon. awaitMain has a fixed 10 s deadline. When every core runs a test, the first load of the home screen can take longer than that. The condition is still false when the deadline passes, and the click then fails. The screen's logic is fine. Only the time limit is too short.

Raising the shared default would slow down every failing wait in the suite. So I add a seconds parameter to awaitMain, keep 10 as its default, and pass 30 here. The condition stays the trailing lambda, so callers that write awaitMain { ... } still compile. AddMachineOrImplementActivityTest passes its lambda positionally and has to name it as condition. The test should still prove that both nodes appear before the click.